The inactivity reminder receiver builds its notification through a class and methods with unclear, single-letter names (k_2, d_2, g, p, i, h, e, o, b). Nobody can tell what each call sets, and the code may not build against the real AndroidX core library. The notification should be built with the standard, readable AndroidX notification API, with the same content and behaviour.

RemindReciever currently imports androidx.core.app.k_2 and chains calls on a k_2.d_2 built with the "RemindReciever" channel ID. Going by position and argument, those calls attach the PendingIntent, set the ic_fitness icon, set the title "We miss you." and the text "Come back and train today.", pass true to e, and pass 1 to o. It then calls b() to get the Notification it posts under ID 100718. The names are unclear and probably won't resolve against the published androidx.core artifact. The fix is to switch to NotificationCompat.Builder and its real setters: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), then build(). The channel ID, notification ID, strings, pending intent flags and analytics call stay as they are.

NotificationReciever uses the same pattern for its workout reminder, posted with ID 100717, so it needs the same swap. Other files probably reference k_2 as well and still need a look. Reading e as auto-cancel and o as priority is my best mapping from the arguments. A test should check that the posted notification has the same title, text, icon, auto-cancel and priority, and that it still opens the intended activity.